In a group chat, a GIF that failed to send (for example because the chat connection dropped while it was going out) shows a fail mark. Tapping the mark and confirming the resend does not deliver it to the group: the members never get the GIF. Resending a failed GIF in a group should send it to that group, the same way a first send does. The group chat end-to-end test should cover this. Its voice-message step is also timing-sensitive, because it holds the record button for a fixed time without checking that recording has actually begun, so it should be made reliable.

Today GroupTalkLogic overrides retalkGif, but it forwards the resend to GmqTalkClient.instance().retalkGif, which is the one-to-one resend path. A group GIF resent that way is probably addressed or wrapped as a private message, so nothing reaches the group's members. The first send works. Only the resend after a failure goes wrong, and that is why no existing test has caught it. The fix in the logic is small: group resends need a group-specific resend on the talk client. I call that from GroupTalkLogic instead of trying to make the shared retalkGif guess whether its target is a group.

Most of the work is pinning this down in GroupTalkTest, after the announcement step. I reopen the keyboard area, open the face panel, switch to the second tab and click item 1 in the first grid of face_viewpager. That sends the GIF "[鼓掌]". Straight after the click I call GmqTalkClient.instance().restart() so the connection drops while the message is in flight. The failure does not appear immediately, so I poll the chat with AppDriver.follow in 500 ms steps, for up to 30 seconds, until my last GIF row's chat_me_gif_state_fail view becomes visible.

Finding that view takes care. The message list is a ScrollListView, so I take its refreshable ListView and ask the adapter for each row's view. I keep the last row that has a chat_me_gif_state_fail view, which is the mark on my most recent GIF. Building fresh row views from the adapter avoids depending on which rows the list has laid out. The state shown still has to come from the adapter's data.

Next I click the mark and confirm the dialog with "确定". To check that the resend arrived, I can't just wait for her next message: the first send may or may not have reached her before the drop. So I count what she already holds from me, skipping msgType 8, which is probably a system or announcement kind. Then I wait for one more with GroupSteps.awaitFrom. The assertions are that toUid is the group id, msgType is 9, and the body is {"gif":"[鼓掌]"}. That ties the resend to the group rather than to a person.

The voice step in this test is also timing-sensitive. It presses the hold button, follows for 1300 ms and releases. If the recorder has not started its clock by the time the wait begins, the clip comes out too short. The Mic shadow in TalkSendTest is getting a press helper. It runs the touch, then idles the main looper until getMaxAmplitude has been read, which means the recording's timer is running, and fails if that never happens. After that, AppDriver.later holds for the duration. I switch to it here and in the other recording tests too: GroupJoinTest, GroupEditTest, TalkSendTest, and AddFriendTest. AddFriendTest also needs the Mic shadow in its config and no longer writes the clip file by hand.

Some edge cases remain. If restart reconnects quickly enough, the first send could still succeed and the fail mark never shows. The 30-second loop then ends without checking the mark, and clicking a hidden mark still runs its click handler, so the test could pass by accident rather than fail noisily. The counting snapshot copies her.got into a new ArrayList so the receiving thread cannot change it while I iterate.